The feedback preset listener's constructor and click handler use long, clumsy parameter names like paramSettingFeedbackActivity and paramCustomDialog. The last one doesn't even match its ConfirmDialog type. They should be renamed to short, clear names, matching the other small listeners in the settings screens, so the code reads easily.

FeedbackPresetListener takes a SettingFeedbackActivity, a preset string and a ConfirmDialog, and stores them in the activity, text and dialog fields. The parameters are named paramSettingFeedbackActivity, paramString and paramCustomDialog. The last name suggests a CustomDialog type that isn't what's passed. onClick takes paramView, which it doesn't seem to use. The body leaves the input alone when text is null and closes the dialog either way. I'm renaming the parameters to activity, text and dialog so they match the fields, and onClick's parameter to v.

Because the new names shadow the fields, the assignments have to keep the this. qualifier, or they'd assign each parameter to itself. The other listeners in this area get the same renaming so they stay consistent. Behaviour shouldn't change, so existing tests only need to keep passing. Any test should confirm that a null preset leaves the input unchanged and that the dialog still closes.